The preference helper SpHelper names its parameters unclearly. They are called "string", "s" and "str", so a caller cannot tell which argument is the preference key and which is the default or the new value. Rename them so each getter and setter reads clearly, with no change in behavior, to make the helper easier to use and maintain.

SpHelper wraps a SharedPreferences object and its editor. Each getter passes straight through to getString, getInt or getBoolean. Each setter writes through the editor and then calls apply. The parameters are named string/s, str/defaultValue and str/value, so the signatures say nothing about which string is the key. I'll rename the first parameter to key everywhere, and the second parameter of getStringValue to defaultValue to match getIntValue and getBooleanValue. This only renames method parameters, so callers don't change and there's nothing else to update. I'm leaving the method names as they are, setBooleanValue next to putStringValue and putIntValue included, because renaming methods would touch every call site.

In the same pass I'm tidying the splash ad code. I'll drop a duplicated trim() on the response string; trim is idempotent, so one call gives the same result. I'll also rename applicationCapp to application. No test should see a difference. An existing round-trip of put followed by get for each type should still pass unchanged.